The tip save, store and read code calls the global Base64Codec directly, bypassing the codec its EncryptedKeyStore was built with. It also imports preferences and flow types from odd packages. Tip encoding should follow the store's configured codec, as the payment stores do, and use standard imports.

Right now SaveTipSuspendLambda serialises the tip with Gson and writes Base64Codec.encode(json) under storage.dataKeyEncrypted. StoreTipLambda does the same encode, and TipFlowCollector decodes with Base64Codec.decode. The storage object already holds a codec, since the new payment stores pass a Base64Codec named storeSecurity into the EncryptedKeyStore constructor. So the tip code ignores whatever codec its store was given. If a store is ever built with a different codec, reads and writes would drift apart from the rest of that store. I'll route all three call sites through storage.codec. Keeping the static call and just checking that the instances match would leave the same trap in place. Encode and decode have to change together, or data written by one won't read back in the other.

While I'm in these files, I'll replace the unclear h4 and tx imports with the real androidx.datastore.preferences.core and kotlinx.coroutines.flow types. I'll drop the now-unused Base64Codec imports. The rest of EncryptedKeyStore probably needs a check that codec is exposed publicly under that name. A test should store a tip with a stub codec and confirm the encrypted key holds the stub's output. It should also confirm the collector decodes it back to the same model, and that the plain key is blanked by StoreTipLambda.